The QR code view model's LiveData fields have names that don't match what they hold. The selected code type lives in `countLiveData`. The WiFi name, WiFi password, contact name, contact phone and free text sit in `contentLiveData`, `resultLiveData`, `filePathLiveData`, `errorLiveData` and `statusLiveData`. Anyone reading the binding, the click listener, the text watcher or the save task has to keep that mapping in their head, which invites mistakes. The fields should carry names that describe their contents, and the screen should behave exactly as it does now.

The generated binding reads `viewModel.countLiveData` as the "type" value and registers it in slot 0, so a change sets bit 0x1. It reads `viewModel.statusLiveData` as "text" in slot 1, which sets 0x2. The four type-selection click handlers each call `page.getViewModel().countLiveData.postValue(n)` with 3, 2, 1 or 0. The binding's own comments already say "read viewModel.type" and "read viewModel.text", so the problem is the field names, not the logic. Elsewhere in the same module the save task, the generate listener and the text watcher use the other misnamed fields for WiFi and contact data.

I'm renaming the fields in the view model itself rather than adding well-named aliases or getters that wrap the old ones. Two names for one field would keep the confusion alive. These are `@JvmField` properties, so the Java binding reaches them directly and needs its references updated by hand: `typeLiveData` for the type slot and the four `postValue` calls, and `textLiveData` for the text slot. The slot indexes, dirty bits and posted values stay as they are. The Kotlin callers and `FieldTextWatcher` move to `wifiNameLiveData`, `wifiPasswordLiveData`, `contactNameLiveData`, `contactPhoneLiveData` and `textLiveData`. While I'm in the watcher, the unused local in `beforeTextChanged` can go. A project-wide search for the old names should still be done, probably including layout XML that might reference them.

A test should pin down behaviour that must not change. Each type button posts its number to the type field. Typing in each of the five inputs lands in the matching field. Type 0 builds the WiFi string from name and password, and type 1 builds the vCard from contact name and phone. Saving stores the same title and content for each type as before.